The game asks players to rate it after they upgrade an implant and close the inventory, but no test covers this. If that flow breaks, nobody would notice: the prompt could stop appearing, show the wrong buttons, or keep asking after the player has declined for good. I want a test that plays a new game through a real implant upgrade and checks three things. The prompt shows "Rate now" and "Later". Declining with the negative button closes it. A second upgrade then closes the inventory with no prompt.

The platform test class already drives the app through a host harness. It taps coordinates and views, sends key events, advances time with run, and reads the current dialog. The existing tests cover ads and the remove-ads purchase. The rate-me prompt, which probably fires when the inventory closes after an implant upgrade, has no test. To pin it down, the test has to reach the real trigger through the game UI rather than call the prompt code directly. Otherwise it could pass while the trigger itself is broken.

I don't want the test to depend on earning experience through play, so I set the first active hero's xp to exactly what the legs slot (index 3) costs at its current power level. That cost comes from implants[3].xpToUpgrade indexed by implantsPowerLevel[3], so the setup stays correct if the balancing numbers change. I open the inventory with the search key. A tutorial probably shows there only the first time, so I answer message options while Game.messageOptionSelectMode is set instead of assuming a fixed number of steps. The second pass through the same helper then skips the loop naturally. A message option needs two taps, one to select and one to take it, so a small answer helper keeps that in one place. Tapping the legs slot twice opens its info, answering the question performs the upgrade, and the search key closes the inventory. The tap coordinates assume the host's fixed screen layout and still need a check against it.

The test should assert that implantsPowerLevel[3] rises to 1 and then 2, which proves each upgrade really happened before I make claims about the prompt. After the first close, the dialog must be an AlertDialog with "Rate now" on the positive button and "Later" on the neutral one. I tap the negative button and check that no dialog remains. I leave the negative label unasserted and pin only its behaviour.

The key case is the second upgrade. Closing the inventory again must produce no dialog. That shows that declining stops future prompts, rather than only dismissing this one.